The promo carousel adapter for team creation sets the visibility of the wide bottom promo image with bare integers: 0 on the third panel, and 4 on the first and second panels. A reader has to know Android's visibility codes to tell that 4 means "invisible but still taking up space" and not "gone". The adapter should express these states with the platform's named visibility constants. Behaviour must not change: the third panel shows the image, and the other two keep it hidden while still reserving its space. The same cleanup is being applied to the other list adapters.

In onBindViewHolder, each of the three promo panels sets the title text, the message text and the main promo image. Each panel also sets the visibility of bottom_wide_promo_image. The third-panel branch passes 0 and then sets the image resource from a theme attribute. The second-panel branch and the final else branch each pass 4. These are the raw values of View.VISIBLE and View.INVISIBLE, so the code works, but the intent is hidden. In particular, 4 is easy to confuse with 8 (View.GONE), and the two behave differently.

I will swap each literal for the named constant with the same value: View.VISIBLE on the third panel and View.INVISIBLE on the first and second. I keep INVISIBLE rather than switching to GONE. The panels are ViewHolders that get recycled, and with INVISIBLE the bottom image still takes up space. That keeps the title, message and promo image laid out the same way on every page of the carousel. GONE would collapse that space and could shift the layout between pages. The explicit set on every branch also still matters for recycling. A holder that showed the third panel could be rebound to the first or second, so each branch has to reset the image's visibility and not rely on the state of the previous bind.

The constants compile to the same values, so the runtime result is the same for all three positions. What still needs a look is whether android.view.View is already imported in this file. PublicKeyAdapter needs that import added for the same edit. The other adapters in this pass, HostGroupAdapter, NotificationViewHolder and InvitedMembersAdapter, get the same literal-to-constant swap. Comments there that spell out the numbers, such as "View.GONE (8)" and "0 is View.VISIBLE", should lose the numbers so they don't repeat what the constants now say.

A test should bind positions 0, 1 and 2 and assert that bottom_wide_promo_image is VISIBLE only for the third panel and INVISIBLE, not GONE, for the other two. It should also rebind one holder from the third panel to an earlier one, to check that the visibility resets.